ChallengesMapperFactory declares its provider parameter and factory supertype with the opaque names vq0.a_2 and mo0.c_2. These should be the standard Dagger and javax.inject types, so the class is readable and consistent with the other mission factories, which are being converted the same way.

Today ChallengesMapperFactory takes a vq0.a_2<MissionMapper> in both its constructor and its companion create method, and it implements mo0.c_2<ChallengesMapper>. Per its comment, every call reads the provider again and returns a new ChallengesMapper. The names vq0.a_2 and mo0.c_2 are unclear. Used this way they are probably javax.inject.Provider and dagger.internal.Factory. Sibling factories such as MissionMapperFactory, MissionRepositoryProvider and ChallengeBannerProvider use the same pair, and they are getting the same conversion.

I plan to write fully qualified javax.inject.Provider and dagger.internal.Factory directly in the signatures. I am not adding imports, which keeps the edit small and matches how some of the other files are handled. The get body and its behaviour of building a fresh mapper on every call should stay untouched.

Call sites that pass a vq0.a_2 into create still need a look, because they have to supply a real Provider. A compile check of the Dagger graph is the real test. A small unit test could also pin down two things: create returns a factory that calls the provider on each get(), and two get() calls return distinct ChallengesMapper instances.